The focus manager drives the focus state machine with bare integers such as 7, 8, 1 and 11. It works only as long as those numbers happen to match the machine's private codes. Anyone reading or changing the code can't tell what each call means. If the codes are ever renumbered, the two sides silently drift apart. Callers should refer to the events by name.

Today FocusStateMachine declares its event codes as private static final ints: MSG_TOUCH, MSG_SHUTTER_DOWN, MSG_SHUTTER_UP, MSG_TAKE_PICTURE, MSG_FOCUS_SUCCESS, MSG_FOCUS_FAIL and MSG_CLEAR. FocusManager can't see them, so it hardcodes the same values and adds comments like "focus success event" to explain them. The coupling is real but invisible to the compiler. I'll widen only the constants FocusManager actually sends to package-private, not public. That lets the same-package caller use them without exposing them further. MSG_DISTANCE_CHANGED and MSG_FOCUS_TIMEOUT stay private, since I don't know of an external sender for them; whether anything else posts those codes still needs a look.

The numeric values stay as they are, so behaviour is unchanged. In FocusManager, each literal becomes the named constant: the touch message's what field, the clear, shutter down/up, take picture, and success/fail sends. Both classes need to be in the same package for this to compile. A test could assert that each FocusManager entry point delivers the matching FocusStateMachine constant.